Several spots in MainActivity use bare numbers where a named platform or class constant exists: the VPN permission request code checked in onActivityResult, the SharedPreferences mode, the Base64 decode flag, the unit passed to TypedValue.applyDimension, and the system-app flag test. Readers rely on comments to know what each number means, and the request-code comment warns that two places must be kept in sync by hand. I want these written with their proper names so the code reads on its own and cannot drift, with no change in behaviour. The comments that only existed to explain the numbers should go.

MainActivity already defines REQUEST_VPN_PERMISSION as 70 for the VpnService.prepare call. However, onActivityResult compares requestCode against the literal 70, and the field's Javadoc says the two must change together. That coupling is the real hazard. If someone edits the constant, the result handler stops recognising the consent reply: RESULT_OK would no longer reach configureProfile, and the cancel path would no longer end the process. Comparing against REQUEST_VPN_PERMISSION removes the need for the warning, so I can cut the Javadoc down to what the field is for. The inline comment can shrink to the one non-obvious fact, that cancelling consent ends the process.

The same pattern shows up elsewhere. OnAppLoadedMessage passes mode 0 to getSharedPreferences twice, once to read the "Lib" flag and once to clear it. I'll use MODE_PRIVATE, which is 0. The Base64.decode call passes 0 as its flag, and Base64.DEFAULT is 0. I leave the encoded string itself and the toast logic exactly as they are. dpToPx passes unit 1, and its comment explains that 1 means COMPLEX_UNIT_DIP. I'll name the constant and keep only the part of the comment that describes behaviour: density scaling, truncation, and the example of 10 dp at density 2.0 giving 20. isSystemApp masks flags with 1 under a comment naming FLAG_SYSTEM, so I'll use ApplicationInfo.FLAG_SYSTEM and drop that comment entirely.

I could have added my own private constants for these values, but the platform already exports them. Local copies would recreate the same sync problem I'm trying to remove. Each replacement has the identical numeric value, so behaviour shouldn't change. I should confirm the needed imports exist; TypedValue, ApplicationInfo and Base64 are already referenced by class name, so they probably are. MODE_PRIVATE resolves through Activity/Context. I should also check whether 70 appears as a literal anywhere else in the file, for example at the prepare call site.

Tests should pin down that behaviour is unchanged. dpToPx(10, ctx) at density 2.0 should return 20. A truncation case, such as a fractional result, should round down. isSystemApp should be true when FLAG_SYSTEM is set and false otherwise. onActivityResult with REQUEST_VPN_PERMISSION and RESULT_OK should call configureProfile, and any other request code should do nothing in that branch.